The KYC profile screen still reads the logged-in user id through the old session-preferences class. It also still imports the loading dialog helper from the shared util package. The rest of the app now uses the app-wide preferences store and the survey core util helper. This screen should use the same sources so it reads the same stored "loginuser" value and builds against the current packages.

KYCInfoFragment imports SessionPrefs from shared.app.core.prefs and LoadingDialogHelper from shared.app.core.util. When activity is non-null it makes two requests. The first reads "loginuser" from SessionPrefs alongside the device locale and shows the loading dialog. The second reads "loginuser" again into a HashMap under "userid". Login and the other KYC fragments are moving to AppPreferences, so this fragment would otherwise read from a store that LoginActivity no longer writes. LoginActivity now writes "loginuser" through AppPreferences. If the two classes are not backed by the same storage, this screen would send an empty or stale user id. The old packages may also stop compiling once they are retired.

The fix is to swap the imports to prefs.AppPreferences and app.survey.core.util.LoadingDialogHelper and change both getInstance().getString("loginuser") calls. The key names, the null check on activity and the request shape stay as they are. I'm deliberately not refactoring the duplicated userId and userId1 reads, to keep this mechanical and in line with the sibling fragments. A check should confirm that after login the KYC levels request carries the same user id LoginActivity stored. I still need to confirm AppPreferences exposes the same getString signature.